CommentTimeBlock's defaults and layout settings use calls such as MaterialTheme.typography.c(), Alignment.i(), TextAlign.f() and TextAlign.b(). It is unclear what they mean, and they are not standard Compose members. The composable should use the real Material 3 and Compose values: small body text for both labels, both rows vertically centred, the count text aligned to the start and the time label aligned to the end. That makes the code readable and lets it build against the standard APIs.

Right now both text style defaults come from MaterialTheme.typography.c(). The outer Row and the inner icon-and-count Row both use Alignment.i() for verticalAlignment. The count Text uses TextAlign.f() and the full-width time Text uses TextAlign.b(). I can't map these letters globally, because they mean different things on different receivers. In the sibling composables, Alignment.b() is used for a bottom-centred alignment, yet TextAlign.b() here has to be End. MaterialTheme.c() stands for typography, but colorScheme.c() is a colour. So I work out each one from where it sits. Alignment.i() is always a row's verticalAlignment, so it is CenterVertically, and that matches MyNewsHeader and ScoreCardWithHeader. The count next to its icon reads as Start. The time label fills the width and sits on the opposite side, so it is End. For a caption-sized count and timestamp, bodySmall is probably the right default.

One layout detail matters. The time Text uses fillMaxWidth, and the count row is shown only while commentCount is positive. So End alignment keeps the label on the right edge whether or not the count is visible. The same clean-up is needed in the other screens that use these calls. A test should check that the module compiles, and a preview or screenshot test should pin the time at the trailing edge, the icon and count centred vertically, and the count hidden at zero.